The "my hub" screen still calls the shared view helpers by names that no longer describe what they do. The comments and contact-us drawer entries read as if they share links or versions, and the profile picture uses a generic thumbnail loader. Callers across the app are moving to one set of clearly named helpers, and this screen should match so it keeps building and reads correctly, with no change in behavior.

Today `MyHubFragment` loads the user's profile thumbnail with `ViewUtils.loadThumb`. The parshub_comments entry calls `ViewUtils.shareAppLink` with `Constants.TWO`, the app name, the package "net.melsafen.jhub.charkhune" and "APP", and the contact_us entry calls `ViewUtils.shareAppVersion` with `Constants.TWO`, the app name and "APP". Contact-us also passes the `versionCode` from a `PackageInfo` lookup. The names are misleading: these entries open the app's comments and a support screen, not a share sheet. Other callers are already moving to renamed helpers like `createThemeIntent`, `addCommentRows` and `isValidContentType`, so the old names here probably won't resolve for long.

I'll point the three calls at `loadUserThumb`, `openComments` and `openSupport` with the same arguments in the same order. I won't keep the old names as aliases, since a second name for the same thing is what makes this confusing. The try/catch around `getPackageInfo` stays as it is: if the lookup throws `NameNotFoundException`, nothing opens and the drawer still closes. I still need to check that the new helpers take these exact parameter types, including the `Long` version code. A test should confirm that the comments entry and the contact-us entry each open the right screen for this package, and that a missing package is silently ignored.